Large CLOB and NCLOB values break once the character cache spills its pages to the temporary file. Pages go out and come back through the platform's default charset. Non-ASCII text such as accented Latin, CJK or emoji with surrogate pairs can then be corrupted, or the read fails with an IOException. A miss on a page that was never written to the file also fails. Paged-out text should come back exactly as it went in, whatever the characters or the default charset, so that large character LOBs round-trip reliably.

Today writePageToFile encodes a page through an OutputStreamWriter with the default charset and writes whatever bytes come out at offsetOfPage(n). The page layout assumes each page takes exactly pagesize * 2 bytes, but a charset encoding has no fixed width. In UTF-8, ASCII gives fewer bytes and CJK gives more, so pages either leave short tails or run into the next page's slot. A lone surrogate at a page edge is not encodable and gets replaced. readPageFromFile then reads 2 * pagesize bytes and decodes them. It throws when fewer chars come out than the page holds. Separately, the miss path reads from rfile whenever the file exists, even for a page that was never written there. That read runs past the end and throws.

I am replacing the charset round trip with a fixed two-bytes-per-char layout. I wrap the byte buffer in a ByteBuffer and use its char view for both put and get. That way the page size on disk is always exactly 2 * pagesize, and any char value, including an unpaired surrogate, survives unchanged. I prefer this to choosing an explicit charset such as UTF-16, because that would still go through a coder. For the miss, I only read from the file when offsetOfPage(n) is below rfile.length(). Otherwise I create a fresh page. Pages are always written whole, so a start inside the file should mean the full page is there.

The parameter classes also need their chunking fixed so that surrogate pairs are not split and maxlen is honoured. A test should round-trip CLOB and NCLOB values large enough to page out, with Latin-1 and supplementary characters, and compare them exactly.